In the route finder screen, the zoom plus and minus handlers move the map camera through lambdas whose parameter is named `it1`, a name that says nothing. Readers cannot tell whether the start or the destination point is being used. The parameters should have descriptive names, with no change in behaviour.

Today the `cardMinus` click handler, and the plus handler just above it, each do the same thing. They clamp `zoom` (it only goes up while below 19 and only goes down while above 3). Then they pick `latLngStart` or `latLngDestination` based on `isStartSelected`, and call `moveMapCamera` with that point through a `let` lambda whose parameter is `it1`. The name hides which coordinate is in play, and in these branches that is the whole point.

I'll rename the parameter to `start` in the start branches and `destination` in the destination branches. Plain `it` would also work, but explicit names make the branch choice obvious. The same `it1` cleanup goes into the share-location, language and area-code screens so the naming stays consistent. The clamping, the null-skipping through `?.let`, and the calls to `moveMapCamera` all stay as they are. A test only needs to confirm the camera still follows the selected point at the clamped zoom.